The handler that processes the reply to the unknown-result query is hard to read and review. Its locals are named s, s1 through s5, listcache, arraylist and hashmap, so it is not clear which value is the response code, which is the record's respcd, which is the cancel flag and which is the merchant name. The sibling handlers, runnables and click listeners for the same screen have the same problem. I want meaningful names throughout, so the status-deciding logic (3, 4 or 2) can be checked easily. Behaviour must stay exactly the same.

The handler takes a reply bundle. If the bundle carries "json_return", it reads "respCode". On "0000" it looks up "json_cache_key" in ListCache and expects exactly one record. From that record it pulls respcd, cancel, mchntnm and resperr, and stores respCode, retcd, resperr and cancel into activity.resultMap. The merchant name goes into BaseApplication.articleInfo.setExtra, with an empty string when it is null. Then it picks resultStatus from tradeType. Types 1, 14 and 6 give 3 on retcd "0000" without cancel "1". Any other non-empty retcd gives 4, and "1101" also calls markCancelled first. Types 10, 11 and 12 give 3 on "0000" with cancel "0", 4 on any other non-empty retcd, and 2 otherwise. Any exception gives 2. A non-success respCode gives 4 only for "2300" and 2 for everything else.

The logic is fine. The trouble is that it is written with s, s2, s3 and the rest. A reviewer has to keep tracing back to the get calls to tell whether s2.equals("0000") tests the outer response code or the record's respcd. Since those two are compared against the same literal, that confusion is exactly where a mistake would slip in. So the fix is a rename only: respCode, cacheKey, listCache, records, record, retcd, cancel, merchantName and respErr. I am calling the respcd value retcd because that is the key it is stored under in resultMap, and that is how the rest of the screen probably refers to it. The string keys themselves ("respcd", "retcd", "mchntnm" and so on) must not change, because other code reads them.

I considered going further and restructuring the nested if/else, or pulling the tradeType branches into helpers. I am not doing that here. The code relies on subtle ordering, and mixing that with a rename would make review harder. The comments already document the tricky parts: a null respcd or cancel throws and falls into the catch, and "1101" falls through to 4. Reshaping the branches could quietly change those paths, so a pure rename keeps the change easy to check.

The constructor needs one small care point. If I rename the parameter unkonwresultactivity to activity, it shadows the final field of the same name. The assignment must become this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The same pattern applies to the other classes tied to this screen: UnknownResultHandler, UnknownResultLooperRunnable, UnknownResultRetryClickListener, UnknownResultDialClickListener and UnknownResultPollRunnable. In UnknownResultHandler I can also rename the analytics map to params and drop the redundant local copy of activity before starting the looper thread. The listener parameters become dialog and which, and the caught InterruptedException becomes e. The class name UnkonwResultActivity is misspelled, but renaming it reaches much further, so I am leaving it alone.

Nothing here changes semantics, so the checks are mainly that it compiles and that each renamed local is read from the same key as before. I will look especially closely at the swap between resperr and cancel in the put order. The order stays respCode, retcd, resperr, cancel.

A test should pin down the outcome table so any later restructuring is safe. It should cover:
- respCode "0000" with one record, tradeType 1, retcd "0000" and cancel "0": gives 3.
- The same with cancel "1": gives 4.
- retcd "1101": gives 4 and calls markCancelled.
- Empty retcd: gives 2.
- tradeType 10 with cancel "0": gives 3.
- A missing or multi-record cache entry: gives 2.
- Null respcd: gives 2 through the exception.
- respCode "2300": gives 4.
- Any other respCode: gives 2.
- A bundle without "json_return": leaves resultStatus untouched.

It should also assert the four resultMap entries and the merchant-name extra, including the empty string for a null mchntnm.